The component initializer reads confusingly. The string it compares metadata values against is named as if it were a component class name, though it is only a marker value. The set threaded through recursive creation is named `dependencies`, though it tracks classes currently being created and drives cycle detection. The freshly constructed object is called `instance`, right beside a separate `componentInstance`. The names should say what each thing is, and one misindented line should match the file, so the discovery and cycle logic is easier to review and maintain. Behaviour must stay exactly the same.

`registerComponents` reads a string resource and walks the metadata keys. Keys whose value equals that string name classes to load. Each loaded class that is assignable to `StartupComponent` is collected, and `createComponent` is then called for each collected class with one shared `HashSet`. The local holding that string is called `componentClassName`, but it never names a class. The keys name classes, and the value is only a marker. That local also sits on a line indented with a tab while the rest of the method uses spaces. The shared set is called `dependencies`. In `createComponent`, a class is added before its constructor runs and removed after `create` returns, and finding it already there throws "Cycle detected." So the set holds the chain of classes being initialized, not anyone's dependencies. The name is worse because the method also has a local `required` list and a loop variable `dependency`, both of which really are dependencies.

I rename things instead of reworking the flow. `componentClassName` becomes `startupMarker`. The set becomes `initializing`, both in `registerComponents` and as the parameter of `createComponent`. The constructed `StartupComponent` becomes `startupComponent`, so it no longer looks interchangeable with `componentInstance`, which is the object that `create` returns and that gets cached in `components`. I also re-indent the marker line with spaces. I leave the logic alone on purpose. The existing comments already describe this behaviour: the set shared by the whole pass, the A-needs-B-needs-A example, and creating each class at most once. Folding a rename together with any change in behaviour would make both harder to check.

Renaming the parameter of the public `createComponent` does not change its signature in Java. Callers pass the set by position, so they are unaffected, though any documentation that mentions the old parameter name probably needs a look. Every use of the set has to be renamed together. That covers the recursive call inside the dependency loop, the `contains` check, the `add` before construction and the `remove` after `create`. Missing one would not compile, since the old name would no longer resolve, so the compiler confirms the rename is complete.

Tests should show that nothing moved. A mutual dependency between two components must still throw `IllegalStateException` naming the class being re-entered. A component listed as a dependency by several others must still be constructed once and then served from `components`. Metadata values that are missing, non-string or a different string must still be skipped. A key naming an unloadable class must still abort the whole registration.